In the vehicles fragment binding, the local variable that holds the main handler's refreshingVehicleList LiveData has an unwieldy, misleading name. It reads as if it mixes the unboxed value with the LiveData itself. The same kind of confusing local names appear in the other binding classes, such as the drivers fragment, the timeout dialog and the search dialog item. They make these executeBindings methods hard to read and review. The LiveData local should be renamed so it plainly says what it holds. Behaviour must stay exactly the same.

Today executeBindings in VehiclesFragmentBindingImpl declares a local called MainhandlerRefreshingVehicleListGetValueMainhandlerRefreshingVehicleListMutableLiveData. It holds Mainhandler.refreshingVehicleList, the MutableLiveData<Boolean>. The name contains "GetValue", though the variable holds the LiveData, not the value. The value is kept separately in MainhandlerRefreshingVehicleListGetValue. The code then passes this local to updateLiveDataRegistration(0, ...), null-checks it, and safeUnboxes its getValue(). With a name that long and misleading, it is easy to confuse the two locals when reading the refresh logic.

I will rename the local to MainhandlerRefreshingVehicleListMutableLiveData. That matches the sibling HandlerNoVehiclesMutableLiveData and HandlerAddVehicleMutableLiveData naming, and it leaves MainhandlerRefreshingVehicleListGetValue as the only "GetValue" name. I prefer this to a shorter name like "refreshing" because it follows the source-path-plus-type convention the rest of the method already uses. The other bindings are getting similar clean-ups, such as handlerGetValue becoming handlerNoDriversGetValue in the drivers binding, so the style stays consistent across files.

The rename has to reach every use in the method: the declaration, the assignment from Mainhandler, the registration call, the null check and the getValue call. It is a local, so nothing outside the method depends on it. The flow stays the same. A null Mainhandler still leaves the LiveData null, registration index 0 is unchanged, and a null LiveData or null value still leaves refreshing at false through safeUnbox. No test should need to change. Existing binding behaviour, meaning that the swipe-refresh state follows refreshingVehicleList and defaults to false when that or its value is null, is what I will check still holds after compiling.